The lesson screens use names that say the wrong thing, and that makes them hard to maintain. The one-letter field that selects drawables and sounds is called a language abbreviation, but the language comes from the saved setting. Its name also differs from lesson to lesson. The method that registers the download receiver is called broadCast, the method that cancels a download is called pauseDownload, and a few names break Java casing. I want the lesson activities to use accurate, consistent names that match what the code does, with no change in behaviour.

Right now the first lesson activity keeps a field, languageAbbr, set to "a". It is not a language. The header image is built from act.getLang(...) plus this field plus "h1", so the language part comes from getLang. Each word button's drawable is this field plus the last digits of the button id, and the raw sound URI uses the same prefix. So the field is a resource prefix for the lesson's assets. The other lessons keep the same thing under names that differ every time: lett in one, lAbb in another, langAbbreviation in a third. Anyone reading one lesson and then another has to work out again that these are the same idea.

The download handling has similar problems. broadCast does not broadcast anything; it creates a BroadcastReceiver and registers it. pauseDownload unregisters that receiver and calls act.cancelDownloading, and its own doc comment says it cancels the download and offers a fresh one, so "pause" is misleading. startdownload and the inner AsyncTask class playAllWords do not follow Java casing. The local variable downloaded holds a status string such as "SUCCESSFUL" or "RUNNING", not a yes/no value. In startPlaying the parameter imgUri is really the raw audio URI passed to MediaPlayer.create, and id is the id of the button being played. The onPermissionSuccess parameter is called item even though its type is ItemClick.

I will rename these in place: resourcePrefix for the prefix field, registerDownloadReceiver, cancelDownload, startDownload, PlayAllWords, status, uri and buttonId, and itemClick. I will use the same names in every lesson activity so the files read alike. The repetition across lessons suggests pulling the download and playback logic into a shared base class, and that may be worth doing later. It would change structure and lifecycle handling in many screens at once, though, and here I want a change that clearly keeps behaviour the same. Giving all lessons the same names first should also make a later extraction easier.

The string values must not change. The prefixes "a", "h", "f" and "q" stay as they are, because getIdentifier and the android.resource URIs depend on them matching the actual drawable and raw names. Comments that mention the old names also need updating. One comment in startPlaying refers to the 200 ms in playAllWords, and a comment in another lesson's onDestroy names pauseDownload. If I leave them, they will point at names that no longer exist. registerDownloadReceiver stays public like broadCast was, so I still need to search the project for any outside callers of broadCast. I expect none, but I have not confirmed it. Renaming the onPermissionSuccess parameter does not affect the override, since only the type matters for that.

Several lessons share this pattern beyond the ones I have already checked. I need to go through every lesson activity and apply the same renames, so that no screen still uses broadCast, pauseDownload or startdownload. Leaving one behind would undercut the point of a consistent vocabulary.

The main check is that the project compiles and every lesson behaves as before. A test should pin down the header drawable lookup and the per-word drawable and raw names for a given button id, for example that 101007 still resolves to "a007". It should also check that the download dialog still calls start when isDownloading is false and cancel when it is true, and that play-all still moves from fw through lw.